ExpenditureBudgetPresenter and several sibling presenters reach their model and view through fields named `c` and `d`, and those names say nothing about what they hold. These presenters should use the base presenter's clearly named model and root-view references, so the list presenters read consistently and are easier to maintain.

Today ExpenditureBudgetPresenter's paging request calls `c.marketingAccountList(page)` and passes `d` as the view to requestList. Its loadData, once it builds the BudgetAdapter, hands it to `d.setAdapter`. From how they are used, `c` is the model and `d` is the root view. The names are unclear, and sibling presenters such as BoldDetailsPresenter use `mView` where others use `d`. The new StorePosterPresenter already uses `mModel` and `mRootView`. The plan is to settle every presenter on `mModel` and `mRootView` from the base classes and not add local aliases.

The change here only swaps references. The same `budgetList` instance still goes to both requestList and the adapter, and the adapter is still created only once. BaseCommonPresenter, and probably BaseRvObjPresenter too, need a look to confirm they expose `mModel` and `mRootView` with the right generic types. The other presenters still using `c`/`d` or `mView` need the same update. A test should check that paging still fills the same list the adapter shows and that setAdapter is called once.